The patrol list screen is hard to read and maintain. Its callback parameters and local variables have meaningless names like z, i, i2, d2, d3, str2, str3, list2 and filterTabBean3. A reader has to trace every use to tell longitude from latitude, the IME action from a position, or the group tab from the sort tab. The class and field docs also point to location callbacks by names the class does not have. I want descriptive names throughout and docs that name the real callbacks, with no change in behaviour.

The fragment's logic is straightforward, but nearly every override and local uses a placeholder name. In onLocationChanged the coordinates arrive as d2 and d3. The doc comment tells you that d2 is longitude and d3 latitude, and that the two strings are unused. In onEditorAction the action id is just i, compared against 3. onDenied takes a bare z, which is passed on to showPermissionDeniedDialog. In the filter-tab setup, four FilterTabBean locals numbered 1 through 4 are built and then fed to ftb_filter.a in positions 0 to 3. filterTabBean3 is also the source for filterCode and storeFilter, and you only learn it is the "筛选" tab by reading its constructor. The network callbacks in loadPatrolData use str2, str3 and baseCodeResult.

The docs are also out of step with the code. The class comment and the comment on the coordinate fields both say the coordinates come from onLocationReceived or resetLocationAndReload. The override that actually stores them is onLocationChanged. The failure path is probably onLocationFailed, and I still need to confirm that name against the location listener interface before the docs refer to it. Stale method names in docs send readers looking for code that does not exist, so that fix matters as much as the renames.

I'm only renaming, not restructuring. The natural names come from the roles the code already shows. The onLocationChanged parameters become longitude, latitude, address and province, in the order the doc comment already describes. For onTextChanged and beforeTextChanged I'll use the standard TextWatcher names, which differ between the two (before/count versus count/after). The editor parameter becomes actionId, onDenied's flag becomes deniedForever, and the item-click values become adapter, position and text. The tabs become groupTab, labelTab, filterTab and sortTab, and the app lists become labelList and groupTree. I'm leaving the literal 3, the resource ids and the call to ftb_filter.a as they are. Swapping them for constants or wrappers would go beyond a readability pass and add risk.

One real hazard is shadowing. Once onLocationChanged's parameters are called latitude and longitude, they hide the fields with the same names. The assignments have to keep their this. prefix, or the fields stay null and the request sends null coordinates. The assignments must also stay crossed correctly: the field latitude gets the parameter latitude, which is the second argument, and longitude gets the first. A slip there would silently swap the coordinates. In onResponseFailure the fallback local should start as the incoming message and be replaced only when that message is empty, exactly as now. Since the callbacks are anonymous inner classes, the new names must not clash with fields they reach through PatrolFragment.this. I'll check that text, result and message don't hide anything the bodies use.

Nothing outside this file should need to change. Parameter names of overrides are not part of any signature, and every renamed local is scoped to its method. The comments that mention onLocationReceived should switch to onLocationChanged, including the worked example with 116.4 and 39.9. The surrounding comments stay accurate because the logic does not move: the page-0 branch, the loadMoreEnd calls, and the count shown in tv_stores_number.

A test should pin down that behaviour is unchanged, above all the coordinate mapping. Calling onLocationChanged(116.4, 39.9, …) must leave longitude "116.4" and latitude "39.9". Beyond that, it is enough that the file compiles. The editor listener should still react only to action id 3, and the filter bar should still receive the group tab with groupTree at position 0. filterCode and storeFilter should still be seeded from the filter tab's data.